Across the heating and hot-water systems and equipment, use codes (heating, DHW, refrigeration) and result concepts (final energy, primary energy, CO2, demand) are passed as bare numbers like 1, 2, 10 to 13. Meaning depends on comments, and a mistyped code silently misattributes energy. Callers should name these codes instead.

In SIS_CAL_MULTIZONA_AGUA, the loop that spreads the remaining heating power over the generators calls agregaPotenciaUtilizada with a literal 1 as the use code. A comment explains that 1 means heating and matches what the mixed system passes. The same literal convention runs through SIS_MIXTO, which passes 1 for heating and 2 for DHW, and SIS_ACS, which passes 2 for DHW. It also shows up in the equipment switches that map uso 0/1/2 and concepto 10–13 to results. Nothing ties these numbers together, so a slip between 1 and 2 compiles fine.

I'm moving the codes to the shared ProyectoEdificio class, so this file needs that import and uses ProyectoEdificio.CAL in both branches. The alternative is an enum, but that would mean changing the int signature of agregaPotenciaUtilizada and every switch. Named int constants keep behaviour identical. They also stay usable as case labels as long as they are compile-time constants. A test should confirm that the generator's heating totals are unchanged for a multizone water system run.